Users have no way to take a city off the home-page city menu. The select-city screen's "my cities" list lets them tap a city in edit mode to delete it, but nothing updates the area data when they do. Deleting a city must keep the menu consistent: a default city has to remain, and the home page should land on a sensible city afterwards.

AreaModel keeps the loaded menu in `areas` with a `currentIndex`. It already has synchronized lookups such as `findArea` and `indexOf`, but it has no deletion. I want a synchronized method that does four things: call `ensureLoaded`, find the entry by its area flag, delete the stored record through `DefaultCityProvider.getMenuAreaDao()`, and then reload with `loadAreas(null)`. I match on the flag and delete the stored copy, not the caller's object, because the caller's instance may be a separate copy. If the area is null or not found, the method returns false.

There are two edge cases. First, if the deleted city was the default, I load the remaining rows and mark the first one as default before reloading. Second, if it was the current city, I move `currentIndex` to the previous entry, clamped so it stays between 0 and size−1. That keeps the index valid even when only one city is left, and sets it to 0 when the list becomes empty.

Tests should check that deleting the default promotes the first remaining city, that deleting the current city moves to the one before it, and that an unknown area returns false.